If a user pauses a class download while the app is still waiting for the server to send one of its files, the download ends in the error state rather than the paused state, and an error is reported to the listeners. A pause should always leave the download paused, whenever it happens, and it should not surface as a failure. Retries for real network failures should keep working as they do now: up to three attempts, with the fourth failure ending the download in error.

Both download pipelines in QueuedRoutineDownloadService, the per-track commentary fetch and the routine file fetch, use retryWhen with the errors zipped against Observable.range(1, 4). Retry numbers 1 to 3 are passed through, so the request runs again. On the fourth, the zip function does throw Exceptions.propagate(throwable). Exceptions.propagate rethrows unchecked exceptions as they are but wraps checked ones in a RuntimeException. Whatever the pause makes the in-flight request fail with is probably a checked exception, likely an IO one. So by the time it reaches the code that decides between paused and error, it is hidden inside a wrapper, fails that check, and is reported as a plain download error.

I will stop throwing from inside the zip function. It will return an Observable per failure instead: Observable.error(throwable) on the fourth and Observable.just(retryNumber) otherwise, followed by flatMap(retry -> retry). The original throwable then reaches the retry operator untouched, with no wrapper. I could instead unwrap getCause wherever the pause is detected. But that spreads knowledge of this one operator's quirk to every consumer, and anything downstream that checks the cause would need the same care. It is better to pass the error through as it is. The retry count and the Timber retry messages stay the same. Exceptions becomes an unused import and goes.

The test should pin down this race. Swap the media server for a socket that accepts the first file request and does not answer. Pause the download, then close the socket so the call fails. Then assert that no error was reported and that the routine's download state is PausedDownloadState, not ErrorDownloadState.